The game code is hard to read because of leftover noise. Fully qualified class names like javax.microedition.lcdui.Font appear even though the short names are already usable. Casts add nothing, such as (int) on a byte index or a short wrapped around a byte. Parentheses are redundant, a local is declared null and then assigned on the next line, and a timestamp is set twice in a row in the death path. In the sibling screens, raw numbers stand where named constants belong. I want this tidied with no change in behaviour, so the code reads cleanly and is easier to maintain.

In PuzzleCanvas the default font is built by spelling out javax.microedition.lcdui.Font four times. The class already uses Canvas and CommandListener by their short names, so the short Font name should work here too. I'll confirm that nothing else named Font is imported that would make the short name ambiguous. Elsewhere there are casts that do nothing. levelIndex is set from (short)((byte)(levelNumber - 1)), playerFrames is indexed with (int)playerFrameIndex, and mapOffsetY is set from (short)(halfViewHeight - playerPos[1]). Also, mover is read from movers with an extra pair of parentheses, and the midi loading loop declares InputStream is as null and then assigns it on the next line.

The cast chain on levelIndex needs care, because it is a narrowing cast. I'll keep the byte cast, since it decides the value for out-of-range input, and drop only the outer short. That is fine as long as levelIndex is a byte or a short, which I need to check. Dropping the short cast on mapOffsetY is only legal if mapOffsetY is an int, because assigning an int expression to a short field would not compile. I'll check its declaration before removing the cast. If it turns out to be a short, the cast must stay. Removing (int) on a byte array index is always fine, since Java widens the index itself.

In the death path, stateStartTime is assigned, then needsRedraw is set and repaint() is called, then stateStartTime is assigned again. Only the second assignment can matter afterwards, unless repaint() reads stateStartTime synchronously. In MIDP, repaint() only requests a paint and does not call paint directly. But the TickTask on the timer thread might read stateStartTime between the two writes. At worst that gives a slightly earlier time for one tick. So I'll keep the later assignment, which is the one the rest of the DIED handling sees, and drop the earlier one.

The same clean-up belongs in the sibling classes. MainMenuScreen compares c against javax.microedition.lcdui.List.SELECT_COMMAND and builds a font with a bare 0 for style; that becomes Font.STYLE_PLAIN. HighScoreCanvas calls Font.getFont(0, 0, 0), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Those constants are all zero in MIDP, so the result is the same. Its save loop hardcodes 6, and the comment says the loop must match what the constructor reads back. Using maxEntries ties the two together, but only if maxEntries is 6 and the reader uses it too, which I'll confirm. It also builds Form and TextField by their full names. GameMidlet names java.util.Timer in full, so the short name needs a java.util import or one for Timer to be present. It also passes -2 to setTimeout where Alert.FOREVER says the same thing, so the comment explaining -2 can go.

No automated tests exist that I know of, so checking is manual. Everything must compile under the CLDC/MIDP target. Starting a level from the menu should load the expected level index. The exit animation frames and mover drawing should look unchanged. The map offset when advancing a level should behave as before. Losing a life should still show the DIED state for the same length of time. High scores saved before the change should still load, fonts should look the same, and an error alert should still stay up until dismissed.